The DalnoZo promo UI has two display bugs. The dialog's plan image announces the literal word "null" to screen readers instead of being treated as decorative. The sticky strip title reads "null null" when the plan has no validity. Both should render cleanly.

In RenderDalnoZoPromoDialog the circular plan Image passes contentDescription as the string "null", not the null value. Accessibility services will therefore read out "null". The image sits beside the plan text and is decorative, so passing a real null is the right fix. It tells Compose to skip the image for accessibility, and no new description string has to be written.

In RenderDalnoZoPromoStrickyStrip the title interpolates validity?.first and validity?.second straight into a template. When validity is null, Kotlin prints "null", so the user sees something like "Plan @799/null null". I'll keep the name and price part as it is and append the "/first second" suffix only when validity is non-null, otherwise appending an empty string. With a pair of (1, "Year") the title stays "Plan @799/1 Year", which matches the comment above it. With a null validity it becomes just "Plan @799". A test should check both of these cases for the title, and check that the dialog image exposes no content description.